The protobuf adapters add the unknown-fields part of `encodedSize` through an unclear `e()` call on the unknown-fields bytes. It is not evident that this yields their byte length. `encodedSize` must exactly equal what `encode` writes, because the result feeds length prefixes for nested and repeated messages. Make every adapter plainly count the unknown fields' byte length.

Right now `CircleTransitionProto`'s adapter sums the tagged sizes of fields 1 through 6 with no null checks. The comment says that is fine only for builder-made values. It then adds `value.unknownFields().e()`. I can't tell from the name what `e()` returns. If it is anything other than the byte count, the size drifts from the encoded output whenever unknown fields are present. For nested messages, that drift corrupts the enclosing length prefix. I'll call `size()` on the unknown-fields byte string instead, since that states the byte length directly. I'll leave the field terms and their missing null checks exactly as they are, because that behaviour is a separate question.

The same `e()` pattern appears in many sibling adapters, so they all have to switch together. That includes `CommentProto`, `CircleProto`, `WifiInfo`, `WifiScanResult`, `UserTransitionProto`, `SosContactProto` and the list messages. The repeated and nested cases matter most: `CircleTransitionsListProto` wraps `CircleTransitionProto`, and `WifiScanResult` wraps `WifiInfo`. A test should decode bytes that contain an unrecognized tag, so the value carries non-empty unknown fields. It should then check that `encodedSize` equals the length of the re-encoded bytes, for both a leaf message and its list wrapper. It should also cover an empty unknown-fields set, which should add zero.